The network log URL sanitizer is supposed to drop query parameters matching the configured keywords, ignoring case, and keep the rest of the URL. The stored URL currently does not come out as the rebuilt URL. It should, and parse failures should be reported as non-fatals.

Right now `sanitizeUri` takes `uri.buildUpon().clearQuery()` and passes it to `run`. `run` returns the value of the lambda's last expression, not the builder. The lambda ends with a chain over `uri.queryParameterNames`, so it probably returns Unit or some other intermediate value. The caller then assigns `sanitizeUri(parsedUri).toString()` to `url`, which means the log likely stores something like "kotlin.Unit" instead of the sanitized URL. Switching to `apply` returns the builder after the kept parameters are re-added, and its `toString()` should give the rebuilt URI. That fixes the bug without restructuring the function or adding an explicit `build()` call.

The catch block also reports through `Diagnostics.report`. I'll move it to `IBGDiagnostics.reportNonFatal` with the same message, since the rest of the codebase probably uses that reporter for non-fatals. A test should check a few things. Given a keyword "TOKEN", "?token=a&page=2" should become "?page=2". Repeated parameters should keep only their first value. Scheme, host and path should be unchanged.